Several methods on the Retrofit API interface have names that don't match the endpoints they call. The repositories pair a mower through a method called startMowing or putLanguage, unpair it through resetMowerState, start mapping through clearCalendar, delete a user through resetAlmSession, set border cut through setUpdateFrequency, and so on. Anyone reading a repository or the interface has to trace the URL to know what actually happens, and a misnamed call like startMowing is easy to reuse by mistake. Please give these methods names that describe the actual operation. Request behaviour should not change.

Today the interface declares a set of DELETE, PUT and POST methods that each take a @Url and sometimes nullable query parameters. Their names describe unrelated actions. MowerRepository.pair sends POST_PAIR through startMowing for type "R" and through putLanguage for the rest. unpair calls resetMowerState on DEL_PAIR. Both deleteMap in MowerRepository and cancelMap in AlmRepository use deleteAlmSession on DEL_MAP. AlmRepository.postMap calls clearCalendar on POST_MAP, and requestPosition and stopPositionUpdates call putPollingSchedule. UserRepository.deleteUser goes through resetAlmSession, AlertsRepository.deleteAllAlerts through deleteAlmState, and putBorderCut through setUpdateFrequency. The URL and query values are all supplied by the caller, and the verb comes from each method's annotation, so the names carry no behaviour. They only mislead.

I'll rename each method after what its callers use it for: deleteMap, deleteUser, deleteAllAlerts, unpairMower, pairMower, pairMowerWithLanguage, requestPosition, updateBorderCut and startMapping. I'm keeping each annotation, parameter list, query name and return type exactly as it is. That way this stays a pure rename, and the nullable-query behaviour the doc comments describe still holds. Leaving stopMowing alone matters because the name is now taken to mean a real stop. I could have used one generic @DELETE method with a dynamic URL for all four deletes, but distinct names make call sites readable and match the existing style. I also keep updateBorderCut's query name as "frequency", because the server expects that parameter and changing it would alter the request.

Every call site has to follow: the four repositories above, plus the comment in MowerRepository that mentions startMowing. I still need to search the project for any other uses of the old names, including test mocks, fakes or other repositories. Kotlin will fail to compile on any I miss, which helps. Naming requestPosition the same as the AlmRepository method is fine, since they live on different types.

Tests should check that each repository method still hits the same verb and path with the same query values. pair with "R" should send no language query and other types should send it. stopPositionUpdates should send count 0 with no interval. putBorderCut(null) should leave out the frequency query. Mocked-API tests that stub the old names need updating to the new ones.